Before each device command, the fragments record which request is pending on the shared DeviceManager using a setter called setSecondValue. The name says nothing about what the value means, which is the command the app is waiting on a reply for. Other DeviceManager accessors have similarly vague names. I want the pending-request value to go through an accessor whose name states its purpose, so the command-and-reply flow is easier to follow and maintain.

In this fragment, every path that sends command "09" first calls DeviceManager.getInstance().setSecondValue(11) while mCallback.isPeripheralConnected() is true. It is set before sending so that it is already in place when the reply arrives. The other fragments use the same pattern with different codes: 14 and 13 in the ZendaVik settings, alarmNum plus an offset in the alarm settings, and choice + 125 for alarm music. So the value is really a request state that the reply handling probably switches on. I am renaming the setter to setState, and in the other files I am giving getTimeFields, getRepeatSlots and the TorriMex entry's hour, minute and repeat-mask accessors names that fit what they hold.

This is only a rename. The codes passed in, the order of setting the state before sendCommand, and the connected checks all stay the same. I could keep setSecondValue as a deprecated alias, but a clean rename across all callers avoids having two names for one field. Any remaining reader of the old getter in the reply handling still needs a look. A test should check that sending command 09 still leaves the state at 11 before the command goes out, and that the other fragments record their existing codes unchanged.